In LoginPresenter, the successful-login branch posts the refresh event using fully qualified class names written inline, while the rest of the file uses imports. This is harder to read and inconsistent. The line should be tidied without changing behaviour.

When UserInfoApi.code(reply) returns 1 or 4, the login callback stores the parsed user in HMApplication.loginUser. It then posts a refresh event, writing out org.greenrobot.eventbus.EventBus and event.RefreshEvent in full. Every other dependency here, such as HttpClient, UserInfoApi and JSONObject, comes in through imports. So the inline names are only noise. I'll add imports for EventBus and RefreshEvent and shorten the call to EventBus.getDefault().post(new RefreshEvent(true)).

The event type, its true argument and the moment it fires all stay the same. The view still gets onLoginResult with -1 mapped to 2. One thing to check is that no other class named EventBus or RefreshEvent is already imported here, since that would clash. Nothing outside this file needs to change. There is no new behaviour for a test to pin down; the main check is that it compiles and the event still reaches subscribers after a login with code 1 or 4.